In the photo list, a profile with no profile photo makes its row keep whatever image and title that recycled row showed last, so it can show another person's picture and name. Such rows should instead show the placeholder image and the profile's own name.

In getView, each item is cast to UserProfile and its profile image is fetched. When a photo exists, I build a sized URL and queue an ImageRequest on holder.image. Its TextImageCallback gets holder.title, the profile's name and the placeholder drawable, so that path probably fills in both image and title. When the photo is null, nothing touches the holder at all. The comment even says the row's image and title stay as they were. Because the adapter reuses views through a holder, a recycled row keeps the previous profile's bitmap and name. That is the bug.

The smallest fix is an else branch that sets placeholderDrawable on holder.image and profile.getName() on holder.title directly. I don't want to build a dummy request or route this through the callback, because no load is needed. The comment needs updating to match. A test should scroll a list that mixes profiles with and without photos. It should check that photoless rows show the placeholder and the correct name, and never a neighbour's.